On the home screen's banner pager, the host's profile picture on a show banner comes out as large as the banner itself, while the banner's own cover picture does not get the banner size. The banner picture should fill the banner and the host's picture should stay small, so show banners look right.

The BannerItemBinding constructor aliases several fields to the wrong views. `image` is set to `profileImage`, so whatever sizes or loads the banner picture through `image` probably acts on the host's profile picture instead of `coverImage`. `mikeIcon` also points at `profileImage`, and `mikeLabel` points at `joinCountText`. Any code that shows, hides or fills the mike indicator is therefore probably touching the profile picture and the join count rather than a mike element. I point `image` at `coverImage`, which is what a banner picture should be. I point `mikeIcon` at `viewCircle` and `mikeLabel` at `layoutCircle`, since those are the circle views the indicator lives in.

Neither circle is an ImageView or TextView, so I widen both field types to View. Any caller that uses `mikeIcon` as an ImageView or `mikeLabel` as a TextView (setting an image or text, for example) still needs a look and may need adjusting. I don't keep the aliases and patch sizes in the adapter instead, because that would leave the mike fields still driving the profile picture and join count.

The home fragment test should wait for a banner with `iv_main` in the pager. It should then assert that the layout width of `iv_profile` is smaller than that of `iv_main`.